The Hilt base class for the archive-manage fragment, and its sibling base fragments, each lean on their own copies of small helper types: a context-readiness check, a view-model factory helper and a component-owner interface. The package and method names differ from file to file. The fragment context wrapper is also referenced through an unusual class name, and the view-model factory hook overrides a method named D(), whose meaning is unclear. I want these base fragments to use Hilt's and AndroidX's own standard pieces in the same way everywhere, so that they read alike and behave the way Hilt-generated fragments do.

Today BaseHiltFragment builds its context wrapper by constructing ViewComponentManager$FragmentContextWrapper directly in initContextWrapper and again in onGetLayoutInflater. It sets contextWrapperReady from ContextChecks.isContextReady. It declares itself a GeneratedComponentOwner and overrides D() to return ViewModelFactories.createFactory(this, super.D()). The other base fragments do the same job with different helpers. One uses app.context.ContextChecks.isReady, one uses hiltcontext's isGetContextFixDisabled and one uses contextcheck's check. The factory helpers are named createFactory, getFragmentFactory, createFragmentFactory and forFragment. The logic is meant to be identical, but nothing enforces that, and every copy has to be read on its own terms.

The fix is to point all of them at Hilt's real entry points. The component interface becomes GeneratedComponentManager<Object>. Readiness comes from FragmentGetContextFix. The factory comes from DefaultViewModelFactories.getFragmentFactory, reached through the standard getDefaultViewModelProviderFactory override. The wrapper comes from FragmentComponentManager, which the class already imports for findActivity. I could keep the wrapper constructor and only swap the helpers. But going through FragmentComponentManager keeps construction in the library, and the field only needs to be a ContextWrapper. So I widen contextWrapper, and the local in onAttach, to ContextWrapper. findActivity accepts that, so the onAttach check keeps its exact condition and its "onAttach called multiple times with different Context!" message.

The readiness flag needs care. The old call was named isContextReady, while the replacement is named isFragmentGetContextFixDisabled. In the PrivaDex base the old helper was already named isGetContextFixDisabled, which suggests the same meaning. Still, I need to confirm that each removed helper returned the same boolean, and did not invert it, before trusting that contextWrapperReady keeps its meaning wherever getContext reads it. The D() rename also depends on ToastFragmentBase and InsetsFragment exposing getDefaultViewModelProviderFactory. If the override no longer matches a real super method, the @Override annotation would stop the class from compiling.

The same edit has to go into every sibling base fragment: the EPUB tips BaseFragment, HiltComponentFragment, HiltBaseFragment and the others. After that, the local ContextChecks, ViewModelFactories and GeneratedComponentOwner types are probably unused and can be deleted, though I still need to check for other callers. The componentLock, the volatile componentManager and the injected flag stay as they are.

A test should pin down four things. First, getContext returns a ContextWrapper whose activity is the attaching activity. Second, a second onAttach with a different activity fails checkState with the existing message, while the same activity passes. Third, the inflater from onGetLayoutInflater carries the Hilt wrapper as its context. Fourth, a view model requested through the fragment's default factory is resolved by Hilt, so injected view models still construct.